The trip screen activity no longer fits the shared code it builds on. The binding-accessor contract, the status-bar helper, the view-model lookup, the deep-link action type and the trip model (whose id is now nested one level deeper) have all moved or changed shape. `onNewIntent` must also match the platform's non-null `Intent` signature. The activity needs to compile against these current APIs and keep its present behaviour. That means the same binding storage, status bar colouring, LCE state handling and deep-link forwarding to the trip info fragment. Otherwise the trips module stays broken.

Today the activity implements `BindingAccessor` as a plain, non-generic interface through a `setBinding`/`getBinding` method pair. `setBinding` casts the incoming `r2.a_2` to `TripActivityLayoutBinding` and stores it in an untyped `BindingHolder`. `getBinding` deliberately throws a `NullPointerException`, because nothing reads the binding back through the activity. `onCreate` inflates the layout, calls `setBinding`, and looks up `TripsViewModel` through `helpers.ViewModelLookup`. It observes `liveState` and forces each value non-null with `!!`, then calls the extension `applyStatusBarColor()`. `onNewIntent` takes a nullable `Intent`. When the container holds a `TripInfoFragment` whose data is loaded and which is added, it forwards `trip.id`.

The need comes from the shared code moving underneath this file. Its siblings show the new shape. `BindingAccessor<T>` is now generic and exposes a `binding` property, and `BindingHolder<T>` is typed. `applyStatusBarColor` is reached through `app.internal.ViewHelpers` and takes the activity as an argument. The trip's id now sits under `trip.data`. The deep-link `TripAction` is imported through an odd backticked name, `Action$Profile$Trips$Trip$TripAction`, aliased back to `TripAction`. Why it has that form is unclear to me, but the trip info fragment already imports it the same way, so I match it. With `TripAction` aliased and the view-model lookup aliased to `androidx.lifecycle.ViewModelProvider`, the call sites in the body can stay as they are.

For the binding I follow what `FeedbackActivity` and `FullscreenVideoActivity` now do. I override `var binding` with a getter and setter backed by a typed `BindingHolder<TripActivityLayoutBinding>`. The type parameter stays `r2.a_2` rather than the concrete layout binding, so the setter keeps its cast. I considered typing the interface on `TripActivityLayoutBinding` directly, as the other activities do. I keep `r2.a_2` because that is what the existing accessor signature uses, and I don't want to widen the change. The getter keeps throwing `NullPointerException`, with the existing comment moved onto it. `onCreate` then assigns `binding = frameBinding`.

Some edge cases need care. Replacing `trips!!` with a cast to `app.lce.state.LceState<*>` is meant to satisfy `handleEvent`'s parameter type. The existing comment says a null emission throws. I believe a cast of null to a non-null type also throws, so that comment should still hold, but I should confirm. Making `onNewIntent` take a non-null `Intent` matches the newer platform override. It also removes any need for null handling before `getTripAction(intent)`. The guard relies on `fragment.hasTripScreenData`. The fragment now defines it as whether `tripScreenData` is initialized, so an intent arriving before the first `showData` is still dropped instead of touching an uninitialized lateinit.

Other work follows from this. Any remaining callers of `setBinding`/`getBinding` on this activity need to move to the property, which I probably won't find outside this file. `getTripAction` must still accept the aliased `TripAction`. Other users of `trip.id` in this module need the same move to `trip.data.id`. Those still need a look.

A test should pin down a few behaviours. First, a new intent carrying extra_action reaches `handleDeepLinkAction` with `tripScreenData.trip.data.id` only when a loaded, added `TripInfoFragment` is in the container. Second, intents without the action, or arriving before data loads, are ignored. Third, reading `binding` from the activity throws, while setting it stores the layout binding. Fourth, `onCreate` still applies the status bar colour and activates the view model.